The permission handler behind the H5 bridge does too much on its own. When any permission is refused it can finish the caller's activity, which closes the launcher page under the game with no say from the page. When permissions are already held it skips the system request and calls back synchronously, before `requestSelfPermission` has even returned. We want the handler to ask the system for exactly the permissions the caller lists, report granted and refused purely from the system's answer, and leave the activity alone. What to do after a refusal should be the caller's decision.

Today `requestSelfPermission` splits the list. When `skipGranted` is set, permissions that already pass `checkSelfPermission` go into a pre-filled `pendingGranted` list and only the rest go to `activity.requestPermissions`. If nothing is left to ask, it calls `onRequestPermissionsResult` itself with an empty result array, so the callback fires inside the request call. On the result path, refusals trigger `activity.finish()` when `pendingFinishOnRefused` is set. That means the handler holds a strong reference to the `Activity` in `pendingActivity` between request and result. It also means two different code paths produce the granted list, which makes the outcome hard to reason about and hard to drive from a Robolectric harness that grants some permissions and not others.

I'll make the handler a thin pass-through. It stores the code, the permissions exactly as given, and the callback, then always calls `activity.requestPermissions`. On the result, it builds `granted` and `refused` fresh from `grantResults` by index. An entry with no matching result counts as refused, so an empty or cancelled result reports every permission refused. `pendingActivity`, `pendingGranted` and `pendingFinishOnRefused` go away, and nothing is ever finished.

I'm keeping the `skipGranted` and `finishOnRefused` parameters in the signature so existing callers still compile, but they no longer do anything. Every caller that passed `finishOnRefused` true needs a look, because it probably relied on the close and may now need to handle `onRefused` itself. A test should launch with storage left ungranted, trigger the request, and feed back a denial. It should then check that `onRefused` lists exactly the denied permissions and that the activity is still running. A second test should check that a full grant reaches `onAllGranted`. The harness already clears `MkPermissionHandler`'s static state between tests.